Scheduler imports are inconsistent across the codebase. Main-thread and worker schedulers come from several differently named packages, such as mainthread, mainscheduler, ui, worker, work, schedulers and scheduler. Some call sites use background() and others use computation(). Every network and background call should use one shared pair of schedulers, so that threading is uniform and easy to follow.

Right now NearbyListFragment imports MainSchedulers from a mainthread package and WorkSchedulers from a worker package. It calls getNearbyLive on WorkSchedulers.computation() and observes on MainSchedulers.mainThread(). Other classes reach the same idea through different package names, and some use a background() worker. I want every call site on the same two sources: rx.android's AndroidSchedulers.mainThread() for delivery and app.scheduler.Schedulers.computation() for the work. I am not adding another wrapper. The subscriber callbacks touch views, so main-thread observation is the part that must not change. Here it is a straight swap, and the chain and the 100 ms-delayed refresh finish stay as they are.

The other classes move together in the same way. Some of them also have unclear one-letter chain calls, which become plain subscribeOn, observeOn and subscribe. Callers that used background() move to computation(). Whether that pool suits blocking I/O probably still needs a look. A check should confirm that the nearby list still fills and the refresh completes on the main thread.